The test classes for the app's user-facing features label their class Javadoc, section dividers and per-test comments with "job" numbers. Examples are "Jobs 1-14 (section A)", "job 7: exit" and "job 14 / issue 11". These numbers point at an outside list that a reader of the tests does not have. They say nothing that the words after them do not already say, and they will go stale as that list changes. The comments should describe each area in plain words only, so that the tests explain themselves and nothing points at missing references.

Right now AppJobsTest opens with a class comment beginning "Jobs 1-14 (section A):". That is followed by a list of areas: the start, files opened from other apps, downloads, process death, exit, preferences, storage, crash reports, notices, first-run dialogs, licence checks and the demo edition. Its section dividers carry the same kind of prefix: "job 1: the start", "job 14 / issue 11: the demo edition", "job 12", "job 7", "job 8", "job 13", "job 6", "jobs 2-4" and "job 9". MixerJobsTest, ClipJobsTest, MidiJobsTest and TransportJobsTest do the same, in class Javadoc and in per-test comments such as "Job 31:", "Job 49:" and "Job 15:".

The problem is that those numbers are an index into a plan that lives outside the code. Nothing in the test sources defines them, so a reader cannot follow them. They also drift. The order of sections in AppJobsTest already jumps from job 1 to job 14 to job 12 to job 7, which shows the numbering has nothing to do with the file's layout. "issue 11" is the same kind of pointer. The text after each number already names the area, so removing the prefix loses nothing.

I could move the numbers to a trailing note, or keep them and add a legend somewhere. Either way the tests still depend on an outside list that nobody maintains alongside them. The simplest fix is to drop the prefix and keep the descriptive wording. Where the remaining fragment reads badly, I capitalise it, as in "The start, files opened from other apps, …". In TransportJobsTest the class comment groups three number ranges, so I need to rewrite it into one plain list: transport, tempo, overview strip, keys, recording check, audio settings, USB and MIDI devices, options menu, help videos, help menu and social links. I keep the phrase "each reached from the start as a user reaches it". The "B. Transport and status bar" section letter in TransportJobsTest is a different sort of label and I'll leave it alone. The class names containing "Jobs" also stay, since renaming them would ripple into build and CI configuration for no real gain.

Edge cases are mostly about wording. Multi-line comments such as the piano roll ones must still read as sentences after the prefix goes. Comments that mention the demo edition or licence checks only name the area and describe nothing, so that wording stays as it is. I should also grep the remaining test files for "Job", "Jobs" and "issue" so that none are left behind in the files not listed here.

Only comments change: no test names, assertions or code. The existing suite should therefore compile and pass unchanged, and no new test is needed. The thing to check is that a search for "job" followed by a number in the test sources comes back empty.